Main no longer matches the classes it drives. Its calls into ChatActivity, MolianContactManager and SweetCardView use names that differ from the ones the other screens now use: the open chat is reached as `instance`, its peer is read with `getChatUserId()`, and the contact manager's handlers are `dispatch…` methods. Main's calls need to line up with those names so the contact, lover, order and CMD flows still reach an open chat screen. Also, when a test-order reply arrives, the open chat's countdown should start from the test order's fixed duration. The oddly named filter field `unusedFilterA` should say what it holds.

Main is the hub for contact, lover and order events. Every listener callback checks whether a chat screen is open with the user concerned and pokes it: the contact-deleted path finishes it, the agree paths refresh its relation state, and the order paths refresh state and restart timers. The new-message receiver and the ack receiver use the same check to decide whether a message belongs to the open chat. All of this goes through `ChatActivity.activityInstance` and `getToChatUsername()`. The CMD receiver routes each `com.ralvolia.*` action, apart from the authentication and reset-user ones that call `refreshUserData()`, to a `handle…` method on MolianContactManager.

The trouble is drift. Across the callers the same chat screen is reached as `activityInstance`, `activeInstance` or `instance`, and its peer id as `getToChatUsername()` or `getToChatUserId()`. MolianContactManager already checks `ChatActivity.instance`, so that name most likely exists and the others are stale. I will settle every caller on `instance` and `getChatUserId()`. The chat's refresh hooks get the names that say what they do: `showFriendMoreIcon()`, `showLoverMoreIcon()`, `refreshMessages()`, `loadPendingOrder(boolean)`, `refreshAddTime()` and `startCountdown(long, boolean)`. On MolianContactManager, `saveNoticeMessage` becomes `sendSweetStatusMessage`, each CMD action maps to its `dispatch…` counterpart, and the profile update goes to `refreshUser`. SweetCardView's unread refresh becomes `refreshUnreadCount()`. I still need to check in ChatActivity, MolianContactManager and SweetCardView that each target exists with the argument types I pass.

I considered keeping the old names as thin aliases on ChatActivity so Main could stay as it is. I am not doing that. It would keep three spellings of one concept alive, and the next caller would pick the wrong one again. Renaming at the call sites keeps one vocabulary. NewFriend, NewLover and MolianContactManager move to the same names, and ChatActivity's own calls into Main switch to `Main.sweetHeartFragment.reloadCards()`.

One spot changes behaviour, not just names: `onTestOrderBeReplyed`. Today it parses `ChatActivity.activityInstance.orderTime` with `Long.valueOf` and passes that to `startOrderTimer(…, true)`. For a test order, that field depends on what the chat screen happened to load, and `Long.valueOf` throws on an empty or non-numeric string. A test order runs a fixed twenty minutes, so I will start the countdown with `20 * 60 * 1000L` and keep `true` so it begins at once. I will put a short comment there saying why the constant is used.

The guards themselves should keep their logic. Each still checks for a null instance first and then compares the event's user id. In the message receiver, group chats are still matched on `message.getTo()` and single chats on `from`. In the ack receiver, `isAcked` is still set unless the message is a single chat with the open peer. The `pager` loop over SweetCardView children and the `currentTab == 2` refreshes stay as they are. I am also renaming `unusedFilterA` to `appliedCityFilter`. It sits between the sex and type filters and is probably the applied city filter. Any other references to it need a look, since it is a public static field.

For checks, the project should compile once the other files move to the same names. Beyond that, I want to confirm that a deleted contact closes the chat only when that user's chat is open, and that agree events flip the right more-icon. A test-order reply with that user's chat open should start a twenty-minute countdown, and it should not throw when the chat has no order time loaded. Each CMD action should still reach its matching dispatcher.